Today the teacher home screen gets its news from the view model's first-page load, while the carousel banners come from somewhere else. News and banners should be loaded together by the home screen's own initial data load. News should then be requested only once per home visit, which keeps the startup path clear.

Right now `loadFirstPage` in `MainViewModel` starts with `getAllTypeNews()` and then requests the common, favorite and recommended service lists. Its doc comment says it also covers the to-do count, the school-file and info-center unread counts, today's schedule and the onboarding-guide state. The teacher screen's `LaunchedEffect` is going to call `loadTeacherHomeData` on `Dispatchers.IO` before `loadFirstPage`, and that call fetches news and banners. If `getAllTypeNews()` stays in `loadFirstPage`, news is probably requested twice per visit. So I take it out of the view model entry point and leave the screen to own news and banner loading. I'm not moving banner loading into the view model, because the screen-level loaders already exist for both the teacher and student homes. The student home gets the same arrangement through `studentHomeLoad`.

I update the doc comment to say where news and banners now come from. I still need to check whether anything else calls `loadFirstPage` and relies on it to load news, for example a refresh path, since that caller would lose news. A test should confirm that one teacher home entry triggers exactly one news request and that banners still appear.